In the tag list, if a row's view holder gets rebound to another tag while the "删除该标签?" confirmation dialog is open, confirming deletes the newly shown tag instead of the one the user chose. Confirming should always delete the tag that was on screen when the dialog opened.

Right now, showDeleteConfirmDialog in the view holder builds a BaseConfirmDialog whose onConfirm callback reads the holder's tagItem field at the moment the user confirms. The holder is recycled by the RecyclerView, and probably a refresh or scroll can rebind it while the dialog is still up. Then tagItem points at a different tag, and mPresenter.deleteTag removes the wrong one. The existing comment even says so. The cause is that the callback reads mutable holder state late instead of capturing it.

The smallest fix is to copy tagItem into a final local, itemToDelete, before building the dialog, and have onConfirm pass that local to deleteTag. I prefer this to passing the adapter position, since positions shift on refresh just as the binding does. If the captured tag is already gone when the user confirms, the presenter still needs a check that it handles that. A test should open the dialog, rebind the holder to another TagItem, confirm, and check that deleteTag gets the original item.